In the category topic screen, the field that holds the game box button in the title bar is called `rightIcon`. The name says where the view sits, not what it is, and the game detail screen uses the same vague name. Name it after the game box button so readers can tell which view is meant.

Right now the activity looks up the view with id `gamebox_bt`, stores it in a field called `rightIcon`, and hides it right away with `View.GONE`. Its sibling fields are named for their role, like `searchButton` and `settingButton`. `rightIcon` is the odd one out, and it hides the link to the `gamebox_bt` id. Nothing is wrong with how it behaves; the name just makes the code harder to follow. I'll rename it to `gameBoxButton` to match the id and the `...Button` pattern. Renaming the layout id as well would reach into shared layouts, which is more than this needs.

The field is private, so only its declaration and the find-and-hide in this class need the new name. I'll still search the class to make sure nothing else uses `rightIcon`. `GameDetailActivity` has the same field and gets the same rename so the two stay consistent. Behavior doesn't change, so no new test is needed beyond the code compiling and the button still being hidden.